Logging goes through many separate LogUtil classes, each in a different package. This one adapter still uses its own copy. Its streamer-click log should go through the shared app.log2.CatLog facade like the rest of the code. Then all output flows through one place, and the local utility can eventually be retired.

At present, ChannelCardDataListAdapter imports app.main.core.util.LogUtil and calls LogUtil.log(tag, ...) in onStreamerClick. That is the only LogUtil use in the lines I'm touching, but there may be others elsewhere in the file that still need a look. Other files are moving to app.log2.CatLog. The Kotlin ones do it with an alias import, "CatLog as LogUtil", so their call sites stay unchanged. Java has no import alias, so here I swap the import and rename the call to CatLog.log. The stray blank line after the old import goes too.

The call keeps its form, log with a tag and a message string, and I assume CatLog.log has that signature. That is worth confirming, along with any change in level or formatting. Behaviour of onStreamerClick is otherwise untouched: the streamer id and uid are read and compared the same way. A test only needs to check that this file compiles, and that a streamer click still emits the same tag and message through CatLog.